The "next" handler in TikFansFinal2Activity builds its confirmation dialog with bare numbers: 1 for the window feature, -1 and -2 for the layout size, 17 for gravity, and 0 for the background colour. A comment is the only thing that says what these mean, and the listener carries a lint suppression to hide the magic-constant warning. I want the dialog setup to read clearly, with no lint suppression, and to behave exactly as it does now. The sibling final-screen activities need the same cleanup so all three stay consistent.

Right now NextClickListener.onClick first returns early when no card has flipped. Otherwise it creates a Dialog, calls requestWindowFeature(1), sets the social_act_dailog layout, and makes the dialog cancelable. It then calls setLayout(-1, -2), setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). The comment above explains each number, and @SuppressLint("WrongConstant") on onClick silences lint. Nothing is broken. The trouble is that the meaning lives only in a comment, and the suppression hides real warnings anywhere else in the method.

The clean fix is to use the framework's named constants. That means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Each equals the literal it replaces, so runtime behaviour does not change. Once the call sites use the proper constants, the @SuppressLint annotation has no reason to stay. Its import goes with it, and the imports for Color, Gravity, ViewGroup and Window come in. I could keep the literals and just improve the comment, but that still leaves the suppression in place and relies on the comment staying correct. The comment then shrinks to the one point that is not obvious: FEATURE_NO_TITLE must be requested before setContentView.

TikFollowCmntsFinal2Activity and TikLikesFinal2Activity build the same dialog with the same literals, so they get the same treatment. TikFollowCmntsFinal2Activity also passes a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. There is no logic here to unit test. What to check is that lint runs clean without the suppression, and that the dialog still appears centred, full-width, untitled and with a transparent background.